If a client is closed while its connection is still being set up, the link that comes up afterwards stays open: the server keeps the session. The closed client's executor thread also keeps running. Closing should drop any late connection and release that thread.

Today doClose sets closed and then closes the current session. If the connect is still in flight, there is no session yet. When onConnect fires later, it builds a session, attaches it to the connection and calls onAddSession, whether or not the client was already closed. The server therefore keeps a live link nobody wants. The close-future path checks closed and skips the reconnect, but it does nothing else, so the executor is never shut down. The simplest fix is to check closed at the end of onConnect, after onAddSession, and close the new session there. The add and remove events stay paired, and the close goes through the normal path. That close completes the channel's close future. That is the one place that knows no more connects will be submitted, so I shut the executor down in the not-reconnecting branch rather than in doClose, where a connect task may still be running.

I also update the doClose comment. The test should add a server and remove it at once. It should then expect "server add" followed by "server del", and wait until the server's session count reaches zero.